The factory that builds the ISO quick-access model still asks for a `RamenWrapper` provider. The other quick-access factories (lens, white balance, remote and others) are moving to the bandwidth statistic type in package `o`. Until this factory does the same, the dependency graph cannot supply one consistent object to every quick-access model, and the ISO path is left on an outdated type. I want the ISO factory to take, store and pass on the same statistic type as its siblings. Its creation behaviour should otherwise stay exactly as it is.

Today `QamModule_ProvideIsoQamModelFactory` is typed around `core.RamenWrapper`. Its field `ramenWrapperProvider` and the first parameter of the constructor and of `create` are `allSettled<RamenWrapper>`. The instance method reads that provider into a local named `statistic`. The static `provideIsoQamModel` also takes a `RamenWrapper` as its first argument. The local's name already suggests the value is meant to be a bandwidth statistic. The type just never caught up.

The lens, white balance and remote factories are all being retyped to `o.BandwidthStatistic` in the same change. If the ISO factory stays on `RamenWrapper`, whatever wires these factories has to supply two different types for what is meant to be the same dependency. The ISO model would then be the odd one out. So the need is consistency across the quick-access module. No behaviour needs to change.

The code suggests two other ways to do this. I could keep `RamenWrapper` and adapt it to the statistic where needed, or leave this one factory alone. Both keep the split alive, and an adapter would be an extra layer nobody else uses. A straight type swap is simpler. I replace the `core.RamenWrapper` import with `o.BandwidthStatistic` and change the generic argument on the field, the constructor and `create`. I change the type of the local read in the get path, and the first parameter of `provideIsoQamModel`. I deliberately keep the names `ramenWrapperProvider` and `ramenWrapper`, as the sibling factories do. Renaming them is cosmetic and would widen the change for no gain. The provider read order, the counter arithmetic and the other two providers, `CrisperManager` and `CoroutineDispatcher`, stay as they are.

Some things still need a look. `provideIsoQamModel` hands its first argument to `IsoQamModel`, so I need to confirm that model's constructor accepts a `BandwidthStatistic` now. If it does not, it has to change too, or this will not compile. Every caller of `create` or of the constructor must now pass an `allSettled<BandwidthStatistic>`, and those callers need checking as well. I should also search for any other remaining references to `RamenWrapper` in the quick-access wiring, so the module does not end up half migrated.

A test should build the factory through `create` with stub providers, including one that yields a `BandwidthStatistic`. It should check that the resulting `IsoQamModel` receives exactly that instance. It should also check that providers are only read when a model is requested, not when the factory is created. A second case should call `provideIsoQamModel` directly with a `BandwidthStatistic`, crisper and dispatcher, and confirm the returned model is built from those arguments.